Parameter null checks across the codebase call an unclear helper, `ma3.m(value, "name")`, which says nothing about its purpose. We want these checks to use the standard Kotlin intrinsic for non-null parameters. That makes their intent obvious to readers and keeps behaviour consistent project-wide.

In BookClickListener, both branches of the click switch start by passing the captured TransactionViewHolder to `ma3.m` with the label "this$0", and only then read the item's type or gift URL. From the call shape, `ma3.m` is probably a non-null parameter assertion, but the name does not say so. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same label string. That keeps the check where it is, still before the item's type or gift URL is read. Everything else in the method stays as it is, including the forwarding of a gift URL that may be null.

I am not going to drop the checks or swap in `Objects.requireNonNull`. Either would change the exception type or message that callers might rely on. The same replacement is needed at every other `ma3.m` call site, such as BundleFactory, the view models and the render helpers. Stale `unnamed.ma3` imports have to go as well. Wherever `ma3` is still referenced, for example the ConnectionHandler comment, that needs a check. A test should confirm that a null owner still throws with the "this$0" label and that the book and gift dispatch is unchanged.